The attendance tests repeat the same setup steps, written out by hand in several places. One is opening the View tab and waiting for the teachers' class summary from GetAllClassesAttendance. The other is touching a date field and choosing a date in the DatePickerDialog that opens. The module test also drives the picker by hand once more in a test that checks for no crash, and the college test keeps its own private copy of the touch step. These copies drift apart; for example, some stamp the touch event at time zero and others use the real uptime. I want each step written once, in the shared test base, so a fix to one of them applies to every test.

In the module test, the same three lines open the View tab in four places: count the GetAllClassesAttendance requests, click ll_view, then wait for one more reply. The private openDetails helper holds the same three lines. A fourth test, aMarkDateAfterAViewPickDoesNotCrash, clicks ll_view but never waits for the summary. That test then drives the date picker itself: it dispatches an ACTION_DOWN stamped at time 0, idles the main looper, casts the latest ShadowDialog to DatePickerDialog, calls updateDate and clicks the positive button. The shared pickDate in the base class does the same picker work with SystemClock.uptimeMillis() timestamps and then waits for an endpoint reply. The college test keeps a private touch(View) that also uses time 0.

So I am moving the pieces into AttendanceTest. A static touch(View) sends the down event with real uptime and idles the looper. A static setDate(Activity, int, LocalDate) touches the field and fills in and confirms the picker. pickDate becomes a count, a call to setDate and a waitForReply. An instance method openViewTab(Activity) counts GetAllClassesAttendance, clicks ll_view and waits. openViewTab cannot be static because count and waitForReply work on the test instance. touch and setDate need no instance state, so they can be static.

The crash test is the one place where the order needs a thought. Its date pick on the Mark tab does not wait for a server reply, and its assertion only needs the looper idled, so it calls setDate and not pickDate. It keeps its own idle after setDate and checks that et_date starts with the day and a dash. It also switches to openViewTab, so now it waits for GetAllClassesAttendance before picking a class. That is stricter than before, but the test is meant to reproduce the state after a View-tab pick, so the wait probably makes it steadier. I still need to confirm that the stub server answers that call in this setup, as it does for the other tests that already wait.

In openDetails, the local nBefore is first declared for the View-tab count and later reused for GetMarkAbsentStudents. Once openViewTab takes over the first count, the later line has to declare the variable itself with int nBefore. The other tests do the same swap; their remaining pickDate and pick calls stay unchanged.

After this, the module test no longer uses DatePickerDialog, DialogInterface, MotionEvent or ShadowDialog, so those imports go. It still needs Looper and shadowOf for its own idle calls. The base class drops its EditText import, because touch takes a plain View. The college test deletes its private touch. Its call to touch(...) on the date field then resolves to the inherited static one, and its MotionEvent import goes. It still checks for DatePickerDialog through ShadowDialog, so those imports stay there. The college touch changes from a zero timestamp to the real uptime. That should not matter to a touch listener that only checks ACTION_DOWN, but I should check that the college date field behaves that way.

No new behaviour is under test, so the check is that every attendance test passes as before. The picked dates should still reach the server. In particular, GetAllClassesAttendance should still get yesterday's dmy date, and MarkAttendance should still receive DATE as dmy(date). The college picker test should still see a DatePickerDialog after the shared touch.